The login method in LoginActivity builds a request object, fills it with the account and password, and then never uses it, because the credentials already go straight into the authorize call. This dead code misleads readers about how login data is sent. Remove it, and leave login behaviour unchanged.

Right now login() shows the loading dialog and creates an HttpRequest. It puts "account" and "password" into that object's data map. Then it calls Api.getService().authorize(phone, password) with the raw strings. Nothing reads the HttpRequest after that, so it is dead code. It also suggests that credentials travel through a generic request wrapper, which they do not. I'll delete the three lines that build it, plus the HttpRequest import, which nothing else in this file appears to use. I'm not moving the call to send the HttpRequest instead. That would change the wire format that authorize expects, and it isn't needed.

I should check that removing the import leaves the file compiling. The HttpRequest class itself probably stays, since other callers may still use it. That needs a quick look elsewhere, not a deletion here. Behaviour is unchanged, so an existing or simple test should pin down that login still passes phone and password to authorize. It should also confirm the LoginResult callback still handles the response as before.